Posting a mail rule update with a SimplePatternMailFilter whose "patterns" is an explicit null (for example with only a "scope" given) should be turned away as a bad request with status 400. It should not be accepted or fail deeper in the server. Clients need a clear validation error for malformed filters.

The REST test for mail rules already checks that a filter with an invalid pattern such as "now(invalid" gets a 400. A filter that sends "patterns": null with scope name BODY and no id is a different case. It probably gets past the pattern syntax check, because there is no string to parse. It then either ends up saved as an empty filter or breaks later when rules are evaluated, and neither gives the client a proper 400. I want the place that already validates patterns to treat null the same way as invalid syntax. A separate null check somewhere else would mean two rules for the same field.

The edge cases are an explicit null for a new filter (no id) and probably for an existing one too. The scope value alone should not make the request valid. The test should confirm the POST to the rule returns 400. The test then deletes the second rule and checks that only "first" remains, so the rejected request must leave the stored rules unchanged.